The product details screen no longer builds. It calls methods and reads fields that the project does not define. Some are short, unclear names where the standard AndroidX calls belong. Others point at customer, visit, read-only and unit-factor state that now lives elsewhere. The start-visit path calls a handler that does not exist. I want the screen compiling again, with its behaviour unchanged: the same quantity splitting, unit prices, pack-size labels, floating-button rules, keypad gating and card visibility. Without it, product details cannot be opened, so no items can be ordered from that screen.

The activity talks to four kinds of things that do not resolve. The first is framework calls with unclear names: `Z(args)` on the fragment, `i0(fm, tag)` on two dialog fragments, and `c()` on the card adapters. Their call sites make the meaning clear. They stand for `setArguments`, `show` and `getItemCount`, and the other screens in the project are moving to those same names. The second is state reached through `saleAppState`: `viewOnlyMode`, `isInputDisabled()`, and `currentCustomer.visitState` and `currentCustomer.customerId`. The third is renamed members: `CustomerRepository.selectedCustomerId`, `AppPreferences.defaultUom`, `CartItem.itemNumber`, `etqty`, `refreshKeypad`, `selectedKeyView` and `CartItems()`. The fourth is the unit helpers on `RouteWaypoint`, which are `getUnitFactor`, `getBaseFactor` and `getDescription`.

For the state, I point each read at what the project holds today. Read-only mode becomes `SyncState.getInstance().isReadOnly()`. The visit state becomes `CustomerVisitDb.visitState`, next to the `visitStatus` that the same conditions already check. The customer id becomes `CustomerRepository.customerId`. The default unit becomes `app.sales.AppSettings.defaultUom`. The keypad touch check used to guard against a null `currentCustomer`. With the visit state read from a static field, that guard has nothing left to protect, so the condition is just visitState 2 and a non-zero status. Where "view only" and "input disabled" were two separate flags, both now map to the single read-only flag. That covers hiding the floating button and hiding the input and price sections. I should confirm that read-only is really the intended meaning for both.

The waypoint mapping needs the most care. The conversion block in this same class already reads `unitRec.latitude` as the unit factor and `unitRec.longitude` as the default/base factor. So unitFactor becomes `getLatitude()` and baseFactor becomes `getLongitude()`, and the description becomes the `note` field. If I swap the two, the output is still a number but every price and split is inverted. The code comments give fixed points to check against. A price of 2.50 with factor 12 over 1 must come out as 30.00. A quantity of 25 against a first row of 12 over 1 must show 2 and carry 1. A factor of 24 over 1 must label the row "(24)".

The start-visit branch in the menu handler calls `handleNoActiveVisit()`, but no such method exists. I add it to show the same `Msg_Start_Visit` toast that the keypad path already uses, so both entry points give the same feedback. Nothing is ordered in that case. I would rather have a small named method than inline the toast, because the comment at that call site already describes handing off to it.

The route card block changes the most. Its holder fields become `card.productAdapter`, `card.categoryAdapter`, `actions`, `container`, `label` and `count`. The cart adapter's declared type widens to a plain `RecyclerView.Adapter`, because only `getItemCount()` is used. I still need to check that these fields on the holder really mean header, divider, "more" and visible limit, in that order. The keypad highlight now goes on `btnUnit` instead of an undefined selected-key view. It is the same button that gets the next-match listener, so the highlighted key and the active key match. `refreshKeypad` becomes `resetCalculation`, `etqty` becomes `valueInput`, and `CartItems()` becomes `showCartCount()` at all three call sites. These rely on members of the base activity, which I should confirm.

Tests should pin down the unit arithmetic examples above, and the floating button being hidden when the customer id is 0, when called from ReturnDamageSummaryActivity, or when read-only. They should check that touching a quantity field with no active visit only shows the toast. They should also check that the "more" label ends invisible when the category adapter's count is below the card's limit, and visible otherwise, whatever the product adapter's count.